The PIN lock screen does not work against the public APIs of the libraries it uses. It builds fragment transactions through an internal fragment class and calls members with unclear names. It wires the indicator dots by assigning a field. It relies on project-local colour and PIN-listener helpers that other screens no longer use. The lock screen should keep its current behaviour through the documented fragment and pin-lock-view APIs. With no PIN saved, or when the right PIN is entered, it should open the main screen. A wrong six-digit PIN should still show the mismatch toast.

Today the fragment moves to MainFragment in three places. The first is when the saved password is empty. The second is when the completed PIN matches. The third is when an intermediate PIN already matches. Each time it builds a BackStackRecord directly from the FragmentManager and calls two members whose names, OooOO0O and OooO0o0, give no clue to what they do. The target is R.id.mainContainer. The indicator dots are hooked up by assigning pinLockView.OooOOO inline. The text colour comes from ColorCompat, and the listener is a PinEntryListener with onPinComplete.

None of this matches what the pin lock library and androidx fragments expose. BackStackRecord is internal to the fragment library and should not be built by app code. The unclear members only make sense if they mean replace and commit. The fix is to use fragmentManager.beginTransaction(), then replace and commit. The view should get pinLockView.attachIndicatorDots for the dots, ContextCompat.getColor for the colour, and the library's own PinLockListener with onComplete. The sibling fragments are moving the same way onto androidx and EventBus names, so this screen should follow.

The container id needs care. I am switching the replace target to R.id.container. That is only right if it is the id of the activity's fragment host. I still need to check the host layout, and check whether R.id.mainContainer exists anywhere else, so that MainFragment is not placed in a missing view. I am not touching setPinLength(6), setIndicatorType(2) or the pin_mismatch toast. The rest of the anonymous listener also has to match PinLockListener. That covers the intermediate-PIN callback and any empty-state callback, so I need to look at their names and signatures. Once ColorCompat and PinEntryListener are no longer used here, they may have no other users. That also needs a look before anything is deleted.

Some edge cases are unchanged by this rewrite and worth keeping in mind. getActivity() is called without a null check inside the listener. A commit after the activity's state is saved would throw, and the plain commit keeps that exposure as it was. The intermediate check and the completion check can both match on the final digit. Whether that produces two replace calls depends on the library's callback order, and I want to observe it rather than guess. The empty-password path does not return after committing, so the pin view is still set up underneath. That path behaves as before.

A test should pin down the navigation paths. With an empty saved password, the activity's container should show MainFragment. With a saved PIN, entering it should replace the lock screen with MainFragment. Entering six wrong digits should show the pin_mismatch toast and leave the lock screen in place. The test should also check that typing digits advances the indicator dots, which confirms the dots are really attached to the view.